The background reader keeps looping after its stream ends or a read fails. It keeps calling the read and overwriting the stored output (errResult or inputResult) with empty or bogus text. Reading should stop at end of stream or on an I/O error, and the last real output should be kept.

Right now doInBackground loops only on !isCancelled(), and each pass assigns readInputStream()'s return value straight into G.errResult or G.inputResult. readInputStream swallows IOException and carries on as if nothing happened. It gives no signal for end of stream or failure. So once the process's stream closes, the task spins without end and clobbers the last good output with whatever an empty read produces.

I'll have readInputStream return null in two cases: when an IOException occurs, and when numBytes is -1 with nothing written to the buffer. The loop condition will then test the returned value before assigning, and it exits on null. This keeps the existing assignment branches and cancellation check. A read that hits -1 after collecting some bytes still returns that final chunk. A test should feed a finite stream and check that the task ends and the stored result equals the last non-empty chunk.